The like and heart toggles decide what to do from business-object state. The check listener and the view that draws the toggles should ask the same questions. Today the listener's guards follow its own predicates. For heart, the view locks the toggle when isLikedByMe is true, but the listener only skips sending when isHeartSent is true. A toggle can then show one state while a tap does something else, such as sending twice or toasting wrongly.

In onCheckedChanged, the like branch toasts and calls block(currentUser) only when !isLikeSent(). The heart branch toasts and goes on to send, per the comment via unblock, only when !isHeartSent(). Meanwhile the view's refresh uses its own predicates. It disables everything on isInactive. It locks like on isLikeSent. It locks heart on isLikedByMe or isInvitedByMe. The view is moving to isHidden, isOnline, isBlockedByOther and isInChat. If the listener keeps the old predicates, its "already sent" guards drift away from what the toggles display. That is the mismatch I need to remove.

I will point the like guard at isOnline() and the heart guard at isBlockedByOther(), matching the conditions the view uses to lock each toggle. I will leave the toast text and the x position (left plus half the width) as they are. The heart guard covers only the isBlockedByOther case, not isInChat, which matches its old single-predicate shape. Still, an isInChat heart tap could send, so that needs a look. The predicate names are unclear to me, so I should confirm their meaning on the business object, and probably check other callers of the old ones. Tests should pin that a checked like with isOnline true neither toasts nor calls block, and that heart with isBlockedByOther true does not send.